Adapters built on HeaderFooterAdapter each override the content-binding hook under a different name. LoadingImageView avatar loading is also called by several names across screens. The names should agree so that adapters and avatar views read and behave consistently. Sub-user avatars should also show the avatar placeholder when the URL is null or the load fails.

SubUserAdapter overrides the content-binding hook as bindContentHolder and sets the avatar through avatarView.setAvatarUrl. The sibling adapters use onBindContentHolder, onBindViewHolder3 and bindViewHolder for the same override. Activities use setAvatar or setImageUrl on the image view. With this many spellings of one operation, it is unclear which one the base class actually calls. I'm converging on a single bindContent hook in HeaderFooterAdapter and on loadAvatar in LoadingImageView. loadAvatar sets type 1 and then delegates to loadImage, so null or failed URLs fall back to the avatar placeholder. I'm not keeping both old and new names, because that would leave the ambiguity in place.

The base class's abstract hook needs renaming too. Any caller still using the old names has to be updated, and that still needs a look across the project. The binding body itself, which casts to SubUserViewHolder and calls bindSubUser, does not change. A test should check that sub-user rows bind through bindContent and that a null avatar shows the avatar placeholder.